Scanning a web sign-in QR code from the "Me" screen does nothing useful today: the scanner app opens, but the code it reads never comes back, so the user cannot approve a browser sign-in from the phone. A scanned code should lead straight to the web sign-in confirmation screen. Separately, contact details opened from the contact list should load the same way as details opened directly by server id, including the call and text actions.

Right now the scan helper asks for a scanner app with `startActivity`, or shows the toast "没有可以扫描二维码的应用" when nothing resolves. Because it is a plain start, the scanned text is simply lost, and `MeActivity` has no way to hear about it. I want to start the scanner for a result, using a public request code that `MeActivity` can match in `onActivityResult`. On `RESULT_OK` with data, it reads the `SCAN_RESULT` extra and opens `WebLoginConfirmActivity` with that value as the rand code. Only an `Activity` can receive a result. So when the caller is a plain `Context`, I keep the `FLAG_ACTIVITY_NEW_TASK` path with `startActivity`, and the toast stays first for the no-scanner case. The test registers a fake scanner, taps `scan_qr_layout`, and feeds back a result. It then checks that the confirm screen opens and that approval reaches the server as `r-allow`.

In `openContactInfo` I pass only `CONTACT_INFO` and `WPS_USER`. `ContactDetailsActivity` probably relies on `SERVER_ID` to load the user from the server, which is what the direct-open test used. I also pass `contact.mServerId`. The contact tests should then click a list row and wait for the details to show the name. They also check that call and text use the right number.